The library management dialog lists libraries and lets me activate one, but it says nothing about which Audible account a library belongs to. I want the dialog to show the registered accounts by their nick names, with a choice for all accounts, so each library can be tied to an account. Leaving the dialog after deleting a library must not bring that library back. Standalone tools should also see the accounts.

The dialog test currently checks only the library combo and the activate button. I am adding an account selector to the dialog, fed from the account manager. It offers an entry for all accounts, taken from the ALL_ACCOUNTS translation, and then each account under its nick name. In the test, Ann is expected at index 2, so probably one more fixed entry sits before the accounts. To test this, the test writes a credentials.json under data/meta, with an active device D1 and nick name Ann, before GuiTest.init, so the accounts are loaded when the dialog opens. I find the combo by its contents, searching the shell for a Combo that holds the all-accounts label, so the test does not depend on a widget field. For standalone main() runs, initStandalone has to load the AccountManager before it loads the current library, or the selector would be empty there.

Because the dialog probably stores the edited record when the user leaves a library, there is a problem. If that library was just deleted, LibraryManager.save would re-add it through libs().add and persist it again. I could make the dialog remember deletions, but a guard in save covers every caller. It returns early when libs().get(r.key()) is null. LibraryManagerTest should check that saving a deleted record leaves the stored library records unchanged.